Leaving the full-screen live topic screen does not reliably stop the background thread that posts playback progress. The thread can keep running after the screen is gone, and closing the screen also stalls the main thread. Leaving full screen should end that progress thread cleanly.

Today onDestroy in TopicLiveFullActivity stops myThread only when its state is RUNNABLE. The thread spends most of its time in Thread.sleep(50), so it is usually in TIMED_WAITING and the check skips it. When the branch does run, it first sleeps the main thread for 500 ms and then interrupts. Even then the interrupt does nothing useful, because MyThread catches InterruptedException, prints the trace and carries on looping. Its only other exit is progress reaching the maximum.

I will interrupt unconditionally, have the catch break out of the loop, and join the thread so it cannot post after the pending messages are cleared. Relying on mHandler being nulled afterwards would still leave a race. The join is short, because the thread exits as soon as it is interrupted. A test should open the topic live screen, wait for playback, then open full screen and confirm that exactly one new progress thread starts. After leaving, every such thread must be dead.